When a handler is bound by a name that has both a no-argument and an argument-taking public overload, the bus always calls the no-argument one and the posted arguments are lost. If a fitting overload exists, it should receive the arguments, so test probes and screens can see what was posted.

Today `EventBus.invoke` checks the parameter count of the bound method first. If it is zero, it replaces the arguments with an empty array and never looks at overloads. The overload search only runs when the bound method has parameters that do not fit. So for a target with both `got()` and `got(Object)`, if the binding probably resolves to `got()`, every notification reaches it without its payload. A probe that records what it receives would then see only placeholders instead of the `EventMessage`.

I'll reorder the logic. Whenever the bound method does not fit the arguments, I search the target's public methods with the same name for the first one that fits. Only if none fits and the bound method takes no parameters do I fall back to calling it without arguments. I keep the first match, as the old `break` did. A zero-parameter method called with empty arguments probably still fits and takes the direct path. A test should post a `BusEvent` with arguments to a target bound to the no-argument name and check that the argument-taking overload receives them.